Account-based licences report their state in a way the rest of the app can't use well. Two unrelated problems, a leftover non-commercial licence and a token that no longer grants usage, both show up as the same vague "inactive" state. An account with no edition reads as "no edition" rather than "no seat assigned". Notices, dumps and crash reports need to tell these cases apart so they can show the right message, such as renew, update or get a seat. Account licences should also answer the same expiry and renewal questions that other licence kinds answer.

Right now `AccountLicense.getStatus()` checks the token in a fixed order: expired and not auto-renewing, then non-commercial, then an expired usage token, then the machine limit, then a missing edition, then usage not granted. It maps each case onto a `LicenseState` factory. The non-commercial case and the not-granted case both return `LicenseState.inactive()`, so anything downstream sees one state for two different situations. The crash report line reads `getStatus().kind()`, and the display name and software id go through `getLicensedEdition()`.

The shared licence contract has moved. Status now comes from `LicenseStatus`, with named factories and a `getState()` that returns the `LicenseState` enum. That enum has distinct values for an active licence, an expired licence, an expired usage token, the machine limit, no seat and a deprecated licence type, among others. I'll keep the check order exactly as it is and only swap each branch to its specific constructor. Non-commercial becomes `deprecatedLicenseType()`, a missing edition becomes `noSeatAssigned()`, and usage not granted becomes `updateRequired()`. Keeping the order matters: an expired, non-renewing licence must still win over every other reason, because the notices key off it.

The interface no longer declares `isAccountBased`, `isCommercial`, `isNonCommercial`, `isProofOfConcept`, `isProjectLicense`, `getExpirationDate`, `isAutoRenewing` or `hasExpirationDate`. That is why their `@Override` annotations go, though I keep the methods because this class and its callers still use them. The interface now asks for `getExpiryDate`, `isRenewable`, `isSubscription`, `isLapsed`, `isShortTerm` and `isInGracePeriod`. I could duplicate the token lookups in each one, but delegating to the existing methods keeps one source of truth. The expiry date comes from `getExpirationDate()`, and both renewal flags follow `isAutoRenewing()`. `isShortTerm` is proof-of-concept or project. `isLapsed` is the same expired-and-not-renewing test that opens `getStatus()`. `getLicensedEdition()` is gone, so the display name and software id switch to `getEdition()`. `Edition` now supplies `displayString()` and `getSoftwareId()`.

For edge cases, `isLapsed` and `isInGracePeriod` both use a strict `isBefore(LocalDate.now())`. A licence whose expiry date is today is therefore neither lapsed nor in grace, which matches what `getStatus()` already does. The two flags are mutually exclusive and split only on `isAutoRenewing()`. Both dereference `token.getLicenseExpiry()` just as `getStatus()` already does, so a null expiry would fail in the same places as before. I'm not adding handling for it here. `getDisplayName()` and the crash report still call `getEdition().displayString()` and `getSoftwareId()`, and `getStatus()` separately reports no seat when the token has no edition. Whether `getEdition()` is safe to call when the token carries no edition still needs a look.

The crash report field changes from `kind().toString()` to `getState().toString()`, so it will now carry the enum constant's name. Whatever parses the `acc-v1` line probably needs checking against the new values. Callers that compared against the old inactive or no-edition states need to move to the new ones. The notice helpers already read `getExpiryDate()` through the interface and offer a no-seat notice for account-based licences, and the licence dump visitor prints `getLicenseId()` and `getExpirationDate()` for this class.

A test should build tokens for each branch and pin the resulting `getState()`. It should check that non-commercial and not-granted now yield different states, and that an expired non-renewing token reports an expired licence even when other flags are set. It should pin the today boundary for `isLapsed` and `isInGracePeriod`, and check that `isRenewable` and `isSubscription` track auto-renewal. Finally it should check that the crash report text contains the state name in its third field.